The student-placement screen (job 11) is only tested when the stub server answers correctly. Nothing checks what happens when a call fails. Three failures need coverage. The first is the teaching-class list failing when the placement button is pressed. The second is the placement call itself failing after a class is chosen. The third is the section list never loading, so no students arrive. In each case the screen should stay usable: the failure gets logged, the progress dialog closes, no student is placed on the server, and pressing place with nothing selected is still refused with the usual message.

Today the placement test class opens the screen, filters by type "Nouveau", ticks rows, and checks that a class is assigned or that an empty selection is refused. The stub server has a `failing` set of endpoints, which probably makes it answer with an error status. Other test classes already use it for error-path tests, so I can do the same here. I will observe the failures through `ShadowLog` tags such as "ContentValues error " and "ElevesPresenter sections ". These are probably what the presenter's error callbacks log, and that still needs a look in the presenter code.

I will put all three failure stages in one test, run in sequence on the same activity, instead of writing three tests. The scenario I care about is a session where things go wrong and the user retries. First I tick EL002 and make `classe_peda_par_etab.php` fail, then press place and wait for the error log. Next I clear the failures and make `affectation_eleves.php` fail. Pressing place again should open the class-choice dialog. I tap "2nde S1" and wait until the latest dialog, which is the progress dialog, is no longer showing. Then I read EL002 back from `eleve_etablissement.php?code_str=ETB001` with `onServer` and assert that its `libelleclasse` is still the empty string. That proves the failed call changed nothing.

The last stage makes `list_section_par_code_cycle.php` fail and navigates again to `menuelevesaffectation`. I wait for the "not found " message under the sections tag. Then I call the existing `placingNoStudentIsRefused()` method directly. That reuses its snackbar assertion on a screen whose list never filled, without copying the text "vous devez choisir au moins un etudiant a affecter ". One risk: `placingNoStudentIsRefused()` probably reads fields such as `main` or the list, so I need to check that calling it after navigating still finds the new fragment's views.

I need `assertEquals`, `ShadowLog`, and the students `Screens.onServer` import. For the test to pass, the production side must not crash or leave the progress dialog hanging when a call fails. If it does, that is where the other changes land. The test should pin down the three guarantees: a log entry for the first and third failures, the progress dialog closing, and unchanged server data.